The player motor class is hard to read and risky to edit. Throttle and steering states, the animation mode, the camera mode, race types and the number of part slots are all written as bare numbers such as 0, 1, 2, 3, 4 and 8. Readers have to guess what each one means. There is also leftover clutter: a field assigned twice in a row, temporary locals that serve no purpose, and a branch that can never run. I want the code to say what it means using the project's existing named values, with behaviour exactly as it is today.

The input handlers in this class (the pad button, pad axis, POV and keyboard handlers) and the per-update code call SetThrottle and SetSteer with raw integers. From how they are used, throttle 0 is the forward/accelerate state, 1 is the backward/down state and 2 is released. Steer 0 is centred, 1 is left and 2 is right. Each handler also returns early unless m_iAnimMode equals 1, which is the racing animation mode. The mouse-look code only rotates the FPP mesh when the camera mode is 4. The defect roll is skipped unless the race type is 3 or 4. The part-damage loops walk slots 0 through 7. None of these numbers explains itself, and the comments repeat the numbers instead of naming the states.

I want to use the named constants that already exist elsewhere in the project. These are THROTTLE_UP, THROTTLE_DOWN and THROTTLE_IDLE, STEER_IDLE, STEER_LEFT and STEER_RIGHT, and AM_RACE, reachable from MotorBase. The others are CameraManager.CM_FPP_PLAYER, RaceManager.GT_GP_RACE and GT_GP_TRAINING, and Parts.TYPE_NUM. I am not adding new enums or wrappers. The goal is readability with no behaviour change, and the constants are already the vocabulary the rest of the game uses. Before switching, I still need to check that each constant really has the value it replaces: THROTTLE_UP 0, THROTTLE_DOWN 1, THROTTLE_IDLE 2, STEER_IDLE 0, STEER_LEFT 1, STEER_RIGHT 2, AM_RACE 1, CM_FPP_PLAYER 4, the two GP race types 3 and 4, and TYPE_NUM 8. If any of them differs, the refactor quietly changes gameplay. The mapping also looks odd, since the forward key gives throttle "up" and the auto-brake forces throttle "down". I keep that mapping exactly as it is and only name it. The unpause check in the update that compares iThrottleState with 0 gets the same treatment.

Some cleanup comes along with this. In the setup code m_bLyingDownPossible is set to false and then set to true a few lines later with nothing reading it in between, so only the final assignment matters. In the update, fAbsoluteTime and fTimeODE exist only to be copied into m_fLastAbsoluteTime and m_fLastTimeODE. I will assign the fields directly, after confirming that neither local is read further down the method. In the POV-pressed handler, action 4 sets bClutchIsPressed to true and then immediately tests !bClutchIsPressed before calling CheckIfRocket. That test can never pass, so the line is dead and removing it does not alter behaviour.

The comments that mention the numbers should follow the code. The auto-brake note, the unpause note, the camera-mode note on mouse look, the defect-chance note and the part-slot note should all name the constant instead, so they do not drift out of step again.

Edge cases are mostly about equivalence. The 0.16 dead-zone threshold on axes, the 0.04 clamp on fDeltaTime and the 0.5 s auto-brake window stay as they are. The loops in SetPartsDamage and the crash-damage method keep using GetSelected(i) with a null check, so if TYPE_NUM is 8 the iteration is identical. Nothing else in the project should need to change, because every referenced constant already exists.

A test should pin the behaviour down rather than the names. Useful checks are these. Each keyboard, pad and axis action results in the same throttle and steer state as before. Input is ignored outside the race animation mode. Mouse look only rotates in the FPP player camera mode. Defects are only rolled in the two GP race types. Every selected part gets its condition set or reduced across all slots.